The older league-creation flow (NewLeagueStepOneActivity and NewLeagueStepTwoActivity) has no presenter support: the step-one and step-two presenters only serve the knockout screens. The first step of the older flow needs to handle its form. That means setting up the screen for create or edit mode, filling in a league being edited, updating the round count when the team count changes, showing validation errors, and then moving on to step two or saving the edit and opening the league. Without this, the older creation and editing screens cannot work through the same presenters.

Today the step-one presenter knows one view, NewLeagueKnockoutStepOneView. It wires bus registration to LeagueService and handles league-name validation, recovered rounds and the updated-league event. Edit mode on that screen is applied only after the rounds are stored. The older first step, whose view type is NewLeagueStepOneView, has nothing in this presenter. Its logic lives in NewLeagueService, which posts its own events: EditModeEnabledEvent, NumberOfRoundsEvent, InvalidFieldsNewLeague, plus a bare CreateLeagueVO for a valid form and ResponseLeagueEditedVO after saving an edit.

My plan is to add a second attachView overload that takes NewLeagueStepOneView, and keep it in its own field, stepOneView, beside the knockout view. I considered a separate presenter class, but the interface already groups both flows. The step-two presenter gets the same treatment, with a NewLeagueService field next to its LeagueService, so I follow that pattern. A NewLeagueService field is added and registered and unregistered alongside leagueService. That way its results reach the bus only while this presenter is bound. Like leagueService, it probably needs to be set wherever the presenter's dependencies are injected, and I should check that init code so the new register call does not hit null.

attachView sets the toolbar title for the mode, the back button, the typeface, the toggle buttons, the description length limit and the two text watchers. Editing saves in place, so it hides the steps image and shows Save. Creating shows Next. The remaining interface methods mostly forward to NewLeagueService: shouldEnableEditMode, changeRoundsNumber and validateFields. The exception is updateEditedLeague, which first shows the "updated league" dialog and then delegates.

Each subscriber drives the view. On EditModeEnabledEvent I fill the name and description, enable the button matching the quantity (4, 8, 16 or 32), and call changeRoundsNumber so the round count follows. Any other quantity leaves no button enabled, which is acceptable for data the backend should never produce. NumberOfRoundsEvent passes the count to the view. InvalidFieldsNewLeague sets only the errors that are non-null, so a valid field keeps its state. A CreateLeagueVO on the bus redirects to step two. ResponseLeagueEditedVO hides the dialog and redirects to the pre-raffled league by slug.

One edge case worries me. These subscribers touch stepOneView while the knockout subscribers touch view, and both flows share one bus registration. If a knockout screen is bound and NewLeagueService posts something, stepOneView is null. In practice only the attached flow's actions trigger its service, but I'd like to confirm that no other component posts a bare CreateLeagueVO or ResponseLeagueEditedVO while a knockout screen is active. Subscribing to a raw entity type is broad.

Tests should pin down several things. attachView in edit mode hides the steps image and shows Save, and in create mode shows Next. Each quantity maps to the right enable call, followed by changeRoundsNumber. Invalid-field events with one null error set only the other. updateEditedLeague shows the dialog before delegating. A valid CreateLeagueVO redirects with that same object, and the edited response hides the dialog and redirects using its slug. register and unregister should also reach newLeagueService.